The base task's accessor for varp 1683 has a generic name, `getVarpValue`, that says nothing about what it holds. Callers compare it against boss NPC ids, such as 11761–11764 for the Warden phases. The name should state that meaning, so that the task conditions read clearly and are not misread as some other varp.

`ToaBaseTask` exposes a method that returns `Vars.getVarp(1683)`. Every caller treats that value as the id of the current boss NPC. `WardenTask` checks it against 11761 to 11764. `RunningWaterTask` passes it straight to `NPCs.getNearest`. `CombatTask` and `MageGearStep` match it against lists of NPC ids. In `DrinkRestoreTask`, a non-positive value together with no nearby NPC offering the relevant action blocks the task. A positive value with no saved bit also makes it bail out.

I'm renaming the accessor to `getBossNpcId` rather than adding a second alias, so there is one name with one meaning. This is a rename only. The body and the varp read stay the same, and every comparison (`isPositive`, `isNotPositive`, `<= 0`, the equality checks) keeps its operator, so behaviour does not change. I still need to update every call site: the ones in this file, the Warden tasks, the combat, gear and supply tasks, and any subclasses I haven't checked yet. A build with no unresolved references is the main check. Existing task-condition tests should pass unchanged.